Several click handlers across the app still live as separate one-off listener classes or inline lambdas, even though there is already a shared row click listener that dispatches on a type number. The remaining ones are: blood group chips on the patient personal-info form, the cart action on the diagnostic home snackbar, the close button on PDF attachment rows, nominee rows in the nominee selection list, and the language toggle pill in the expert selection list. These should go through the shared listener too, so click behaviour sits in one place. From the user's side, each of these controls must work exactly as it does today.

ActionClickListener currently holds a type, an owner and an item, and its onClick switches on the type. Each case casts the owner to a specific adapter and forwards the item to that adapter's listener: the smiley case (12), the patient selection case (18), a shop-by-interest case, and others. Its doc comment says it is shared by the home adapters, and the owner is always an adapter. The new callers break that assumption. For the blood group chips the owner is EditPersonalInfoFragment. For the cart action the owner is a Snackbar and the item is a DiagnosticHomeFragment. So I need to widen the comment: the owner can be an adapter or a screen, and the item is whatever the click is about, not always row data.

I am adding five cases to the existing switch instead of creating one listener class per screen. That keeps one dispatch point, and it matches how 12 and 18 already work. I am using type numbers that no existing case uses in this part of the switch: 10, 15, 20, 22 and 25. Before relying on them I still need to check that the rest of the switch does not use any of them. Here is what each case does. The chip case selects the clicked chip, clears all the others from getBloodGroupChips(), and passes the chip's text to getViewModel().setBloodGroup. The snackbar case dismisses the snackbar first and then calls onCartClicked. The PDF case passes the ParcelableItem to the adapter listener's onPdfCloseClick. The nominee case forwards through getMListener().onItemClicked. The language case reads AppPreferences.getLocale(adapter.context): if it equals "bn" it calls onEnClick, otherwise onBnClick. So any locale other than "bn", including null, switches to Bangla. I check with "bn".equals so a null locale cannot throw.

For the dispatch to work, the owning classes must expose what these cases read. EditPersonalInfoFragment needs getBloodGroupChips and getViewModel. PdfListAdapter and ExpertSelectionAdapter need listener (and context for the expert adapter) readable from this package. NomineeSelectionAdapter needs getMListener. Those classes, and the call sites that build the old listeners, change separately. After that I should probably delete the old listener classes.

Tests should cover each new type. Clicking one blood group chip leaves only that chip selected and puts its text in the view model. The cart action dismisses the snackbar and reaches onCartClicked. The language pill calls onEnClick when the locale is "bn" and onBnClick for any other locale. The PDF and nominee cases forward exactly the item they were built with.